Closing the main window with the title-bar close button has to leave things tidy: the game in progress stops, the window is disposed, the app no longer counts as open, and the player's settings are written to the settings file. A setting changed during the session, such as vanish mode, must be there on the next launch, alongside the animation entry. This behaviour needs a test so it stays that way.

The window-closing path is the one users actually take, so it should do the same shutdown work as a deliberate quit. I still need to check what the `WINDOW_CLOSING` handler on `WEasyMemory` does today. In particular, I want to know whether it reaches the code that saves `prop`, clears `EMOuvert` and stops the current `Game`, or whether it only hides or disposes the frame. I want one shutdown path, not a second copy of the save logic, so closing and quitting cannot drift apart.

The test opens a game from copied run files with Auto=Run and waits until cards are dealt. It flips `TAG_VANISH` and sends a real `WindowEvent.WINDOW_CLOSING`. Then it asserts that `EMOuvert` and `g.enCours` are false and that the window is no longer displayable. Finally it reloads `FIC_INI_OFF` from disk and checks that VanishMode is "TRUE" and that Animation_1 reads "CrossFade;0;600;0;STRAIGHT;NOFLASH;1". That pins the file contents rather than only in-memory state. In `PlayerTest`, stopping the game right after the deal probably races with the first turn starting. So I wait until one of the two players is active before calling `g.stop()`, which keeps that test deterministic.